The sign-in grid on the coins screen builds its item divider from getResources().getColor() on a dimension resource borrowed from the XPopup library. That is the wrong resource type, so the divider gets no real color and may fail at runtime. The divider should use a proper color resource from the app.

In CoinsFragment, the sign-in RecyclerView uses a 7-column vertical GridLayoutManager and an ItemDecoration. The decoration is built from mContext, a color, and two zeros. The color comes from getResources().getColor(com.lxj.xpopup.R.dimen.tooltip_margin). That ID names a dimension owned by the XPopup library, not a color. Depending on how the resource resolves, getColor either throws a NotFoundException or returns a meaningless value. The screen also ends up tied to a private resource of a third-party library. The fix is to pass a real color resource. I'll use R.color.tt_listview, which appears to be a list/divider color. I'll keep the two trailing arguments at 0 and leave the layout manager and adapter setup unchanged.

I still need to confirm that R.color.tt_listview exists in the app's resources or in a library it merges. I also need to check that the ItemDecoration constructor's second parameter really is a color int and not a size. If it turns out to be a size, the right fix is a dimension lookup instead. A test should pin down two things. The coins fragment must inflate the sign-in grid without a resource exception, and the divider paint color must match tt_listview.